The refresh progress bar is written against cryptic Lottie symbols: imports from c4 and i4, a fully qualified q4.c_2, and calls such as i, s, r, j, u_2.K and composition.e(). Nobody can tell what the class does without cross-referencing the library, and the code will not survive a Lottie upgrade or a change in how the dependency is packaged. Rewrite it against the library's public, named API. The behaviour must stay exactly the same: the random starting frame on 2-second steps, play and pause on show and fade-out, and the tint applied to every layer.

Today the class extends LottieAnimationView but speaks to it through opaque names. In randomizeStartingFrame it calls i with a lambda that receives the loaded composition. showProgress calls s() and then sets the frame. restartAfterFadeOut calls r() and then picks a new frame. applyTint builds a B_2 from the colour and an e_2 from "**", wraps the B_2 with q4.c_2, and hands the e_2 and that wrapper to j along with u_2.K. pickRandomFrame takes an h_2 and multiplies composition.e() by a fraction to get the start frame. Reading these through their roles, i is the composition-loaded listener, s starts playback, r pauses it, j adds a value callback, B_2 is a colour filter, e_2 a key path, q4.c_2 a value callback, h_2 the composition, and e() its total frame count.

So I'll map each one to the public equivalent. That gives addLottieOnCompositionLoadedListener, playAnimation, pauseAnimation, addValueCallback, SimpleColorFilter, KeyPath, LottieValueCallback, LottieComposition and durationFrames. For the tint, the property must be LottieProperty.COLOR_FILTER, and the callback needs an explicit android.graphics.ColorFilter type argument so it matches what that property expects. I'd rather use this real API than add local aliases or wrapper methods, because aliases would keep the puzzle and only move it somewhere else. The frame arithmetic itself stays as it is. It still needs a duration of at least 2000 ms, it still truncates toward a lower 2-second step, and it still divides by progressBar.duration before scaling by the frame count. I'll update the comment that mentions composition.e() so it names durationFrames. The risky spots are pause versus cancel and the COLOR_FILTER key: if I pick the wrong member, it still compiles but behaves differently. I should check those against the library's sources.

Other files probably use the same short names for this view or for Lottie, such as layouts or callers that invoke setLoading. They need a look so the names stay consistent, and the project's Lottie dependency has to be the standard artifact that exposes these names.

A test should load a composition longer than 2000 ms and check two things. First, startingFrame lands on a frame that corresponds to a multiple of 2000 ms. Second, showProgress plays the animation from that frame. After a fade-out, the animation should be paused and a new frame picked. applyTint should change the rendered colour of all layers.